Across the app, Android framework calls are given raw literals where the platform provides named constants: service names like "input_method", visibility codes like 0 and 8, and numeric flags. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour exactly as it is.

In DestaquesKeyListener, the Enter-key handler (keyCode 66, action 1) hides the soft keyboard. It looks up the InputMethodManager by calling getSystemService with the literal "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious and lets the compiler and lint check the call. For this file, that means importing android.content.Context and changing that one argument. I'll leave the comparisons against 66 and 1 alone here, since this pass only covers the service name.

The same literal pattern shows up in other places, so I'm doing them together. DestaquesMenuListener and CadastroClickListener use "input_method". The adapters use "layout_inflater". setVisibility gets 0 and 8, which become View.VISIBLE and View.GONE. showSoftInput gets flag 1, which becomes SHOW_IMPLICIT. getSharedPreferences gets mode 0, which becomes MODE_PRIVATE.

A test doesn't have much to check, because the values are the same. The key thing to confirm is that pressing Enter in the search field still dismisses the keyboard.